The table helper classes name their local SQL string `getquery`, which reads like a method name and is inconsistent with ordinary local-variable naming elsewhere in the codebase. In PavillionTable, both the translated pavillion lookup and the per-event pavillion lookup use this name. The wanted outcome is a plain, consistently named local for the query string, with no change to the SQL produced, what gets logged, or the results returned. This makes the data-access code easier to read and keep consistent.

In PavillionTable, two methods build a SQL string into a local called `getquery` and pass it to `db.rawQuery`. The first joins the pavillion table to its translation table and to media, filters on event, current language and not-deleted, orders by translated name, and logs the string under the "QUERY_DEBUG" tag. The second selects pavillions for an event that are not deleted. Nothing is functionally wrong. The name just reads like a getter and does not describe the value.

I plan to rename the local to `query` in both methods, and to update every use: the `Log.i` call in the first method and the `rawQuery` call in both. The same rename applies in PhotoTable, PoiTable and PersonTable, so the table classes end up consistent. I prefer renaming to inlining the string into `rawQuery`, because the first method still logs the query and needs it as a named value. The concatenation itself stays exactly as it is, including the `quote(...)` calls and the existing comment about the language test sitting in WHERE.

The change is local to each method, so no callers are affected. I need to make sure no other `getquery` use is left in these methods, or the code will not compile. I also need to check that `query` does not clash with another name in the same scope. There is no new behaviour to test. Existing tests for the pavillion lookups should still pass, and the logged SQL text should be identical to before.